The app's server address and the Plivo sync address are fixed at build time, so it cannot be run against a different or local server. We want a single "app.server.url" system property to redirect both, so testing against another backend needs no code change.

Right now FirebaseUtils.BASE_URL carries the app's server address, and ApiHelper.PLIVO_BASE_URL is a compile-time constant. That means nothing can swap PLIVO_BASE_URL at runtime. I'll turn PLIVO_BASE_URL into a mutable @JvmField var so it can be reassigned. In App.onCreate, before FirebaseApp and the ads SDK start, I read System.getProperty("app.server.url"). When it is set, BASE_URL takes the full value and PLIVO_BASE_URL takes that URL's root, which is java.net.URI(it).resolve("/"). When the property is absent, both keep their defaults. Deriving the root from the one setting is better than adding a second property, because it keeps the two pointing at the same host.

There are some edge cases. A malformed value makes URI throw, and that would crash startup. A URL without a path still resolves to a root ending in "/", which Retrofit needs. The override has to happen before any Retrofit client is built, so I should check whether getClient caches an instance earlier. A test should set the property, confirm BASE_URL equals it exactly and PLIVO_BASE_URL is its root, and confirm both defaults are untouched when it is unset.